The grid span helper in app.myMusic.ui only handles some of its kinds. The two kinds for TrackEntry items, a span of 2 and a span of 6, live in a set-aside class because nothing used to construct them. A screen that is now being built does create them, so they must work from the built helper. Otherwise those track grids cannot size their cells correctly.

Today DispatchingFunction3.invoke handles kind 0 (the favorite-track span of 3) and kind 1 (a layout measure), plus others. Its own comment already says TrackEntry items take a span of 2 or 6, but kinds 2 and 3 exist only in DispatchingFunction3LeftOut. The doc comment there says no built file constructs them. That no longer holds: some code I am bringing in probably creates kinds 2 and 3 for TrackEntry grids. Whatever the built switch does with an unknown kind, it will not return the right span, so I need the real branches there.

I will move the two branches over unchanged rather than rewrite them. Each casts obj to B.m_2, reads obj2 as an Integer, casts obj3 to TrackEntry, runs the same checkNotNullParameter calls, and returns B.b_2 of AppUtils.spanOfPositive(2) or (6). Keeping the casts and null checks means a wrong argument type fails the same way it did before. DispatchingFunction3 also needs the TrackEntry import. In DispatchingFunction3LeftOut I will drop both cases and fix its doc comment, so that only 6 and the default are listed as built by no file. A test should check that kind 2 yields span 2, kind 3 yields span 6, and a null item throws.